The cast options provider no longer compiles after the cast framework and the build configuration service changed their Kotlin signatures. The expanded activity type override has a nullability mismatch, and the easter egg check uses a method call where a property is now expected. Restore compilation and keep cast behaviour unchanged.

Right now getExpandedActivityType returns KClass<out ExpandedControllerActivity?>. The supertype in CastOptionsProvider probably now declares a non-null type argument, so the override no longer matches. Both branches already return concrete non-null classes, ChromeCastControlsLandscapeActivity or ChromeCastControlsPortraitActivity, chosen by context.isTablet(). So dropping the "?" is correct and the tablet split stays the same. I am not adding a cast or a suppression, because a narrower return type is simply more accurate.

In the receiver selection, buildConfigurationService() now probably exposes isEasterEggEnabled as a property rather than a function, so the call becomes property access. The logic stays the same: with the easter egg off, CastConstants.APP_ID is used, and otherwise the preferred receiver's appId. Other callers of isEasterEggEnabled() across the project still need a look. A test should pin down that with the easter egg disabled the production APP_ID is returned, and with it enabled the preferred receiver's appId is returned.